When no product is loaded, the sub-product pager still reports one page, even though no fragment exists for it and getItem returns null. The pager is then asked to display a page that doesn't exist. With no product it should show no pages at all.

Right now getCount returns product.subProductCount + 1 when a product is set and 1 when it is null. getItem returns null for that one page, and the existing comment admits the null fragment still gets added once to fragList, because the duplicate check only skips fragments already in the list. So the adapter advertises a page it cannot back with a fragment. That can probably trip up FragmentStatePagerAdapter and leaves a null entry in fragList.

The simplest fix is to return 0 when product is null, which makes the count match what getItem can actually supply. With no pages, getItem should never be called in that state, so the null never reaches fragList. I'm leaving the fragList guard as it is and only correcting its comment, since the null case it described no longer happens. Callers that assumed at least one page with a null product still need a check. A test should assert that getCount is 0 with no product and subProductCount + 1 with one.